The pay-record (recharge history) task no longer builds against the current request and device helpers: the calls it makes to load a user's records and to decide on thread-pool execution use names the helpers no longer provide. It should compile and load records as before.

Right now the task's doInBackground calls ApiRequests.getPayRecord with the response class, userId, page and pageSize. It wraps any exception in a RequestException with the fixed recharge-record message. It then picks executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute() based on DeviceUtil.supportsExecutor. Both helpers have probably been renamed: the sibling tasks are moving to DeviceUtil.canExecuteOnExecutor in the same way. I'll point this task at fetchPayRecords and canExecuteOnExecutor. I won't add old-name aliases to the helpers, because every caller is already moving to the new names and a second name would only drift.

The main risk is the signature. LoginTask's login call gains extra arguments in this same sweep, so I need to confirm that fetchPayRecords still takes (class, userId, page, pageSize) in that order. The error message, the executor-or-execute fallback and the returned response stay as they are. A test should pin down that a page request returns the parsed records and that a failure surfaces the same RequestException text.